The transaction confirmation dialog no longer compiles against the APIs it calls. Several of them now use different parameter and method names: the long date-time formatter, the late-fee dialog factory, the payment-method picker, the add-card navigator, the transaction result model, and the view model's call for loading payment methods. Every call site in the dialog that uses the old names fails. The dialog should build again and behave exactly as it does today: the same results go back to the caller on add-card success or failure and on payment completion, and payment methods reload after a card is added.

The dialog talks to six neighbouring APIs by named arguments. When it shows the transaction time, it passes `date =` to `CAppUnitConverter.formatLongDateTime`. It opens `LatePaymentFeeDialog.newInstance` with `totalAmountLateFee` and `lateFeeModels`, and opens `SelectPaymentMethodDialog.show` with `onItemSelected` and `addNewPaymentAction`. It routes to `appNavigator.navigateToAddCardAs` with `openPosition` and `launcher`. It builds every `TransactionResult` with `paymentResultDTO` and `paymentMethodModel`, and it calls `transactionViewModel.reloadPaymentMethods()` both in `retryPayment` and after the expired-card add-card flow returns. Those declarations now use other names, so each of these call sites is a compile error.

The fix is to follow the declarations, not to rename them back. Other callers already use the current names. The billing list view models now pass `vinCode`, `payStatus`, `type`, `startDate` and `endDate` to `createBillingListDataSource`, and `SelectPaymentMethodDialog` itself now calls `transactionViewModel.getPaymentMethods(ProgressType.NoProgress)`. Changing the shared APIs again would break those call sites. So in this file I use `dateInput`, `totalFee`, `lateFeeModel`, `onMethodChoose`, `addNewCardCallBack`, `pagePosition`, `taskResult`, `onePayResult`, `paymentMethod`, and `getPaymentMethods()`. The values I pass stay the same: position 29 for the add-card page, `paymentResultLauncher` as the result launcher, the same locale lookup, and the same lambdas forwarding to `onPaymentMethodSelected` and `onAddNewPaymentMethod`.

A few things need checking rather than assuming. `getPaymentMethods` is called here with no argument, while the picker passes a `ProgressType`. It probably has a default value, and I need to confirm that the default gives the progress behaviour I want for a retry. The late-fee parameter is now singular (`lateFeeModel`), but I still pass the `lateFeeModels` collection, so I should check that its declared type is still a list. The `paymentMethodsState` emission shape has also changed to a pair of the method list and a boolean. This dialog's comments rely on a reload re-emitting that state so the newly added card can be selected. Any observer here that reads the old pair layout needs to be brought in line as well.

Behaviour has to stay the same on every path. The selector add-card path reports `AddCardFailed` or `AddCardSuccess` and dismisses the dialog. The first-card path dismisses on failure but keeps the dialog open on success. The expired-card path ignores the result and only reloads the methods. The failure branch reports `Failed` with a null result. Final completion still force-unwraps `paymentMethod` with `!!`. Renaming the argument does not change that assumption, and I am not adding or removing null handling as part of this.

Other callers of renamed APIs have already been updated, such as the billing summary fragment's move to `loadingData`, `getBillSummaryData()` and the new adapter callback names. Named arguments make order irrelevant, so the compiler will reliably catch every call site that was missed. After the change, a full build of the payment module is the first check.

A test should cover the results the caller receives. For each path, the `TransactionResult` should carry the expected status, the add-card result (or null), and the current payment method. Choosing a method in the picker should reach `onPaymentMethodSelected`. Retrying and returning from the expired-card flow should each trigger exactly one payment-method load. Starting add-card with the feature enabled should navigate with page position 29 and the dialog's launcher.